Looking up first programs by region and application for a transaction sometimes throws a NullPointerException. It happens when the first query comes back with status 2 and no results, and also when a compared row has a null application. The lookup should instead finish and return what it found, and treat two null applications as a match.

In getFirstProgramsByRegionAndApplication, results starts as null and is only filled if the first TransactionInitialProgramCommand1 query returns rows. If that query ends with status 2, results stays null. The later loop then calls results.iterator() to check whether an explicit first program already exists for the same region and application pair, and that dereferences null. The comment there even says this loop fails in that case. I'll start results as an empty ArrayList, so with no explicit rows the loop simply doesn't run and implied programs are still considered. I'll update the comment to match.

The application comparison has a second fault. a2 == a1 covers the case where both are null, but when a2 is null and a1 is not, a2.equals(a1) throws. I'll guard it with a2 != null so a null a2 only matches a null a1. A test should cover a status 2 first query, and rows with a null application on only one side.